The record button reacts to the wrong UI actions. Some actions toggle capture on or off, or play the show animation, when they should enable mode control, hide the button, or announce it. Teardown collapses the button when it should disable capture. Each action should trigger its intended behaviour.

UiActionConsumer dispatches on an integer case and casts the payload p1 to a delegate. Right now case 9 calls setCaptureEnabled(true), case 10 calls setCaptureEnabled(false), and case 14 calls showRecordButtonAnimation on RecordButtonDelegate. In UiCleanupConsumer, the default branch calls collapseRecordButton. The case numbers are probably fixed by the places that emit them, so the fault lies in the targets each number maps to. I will keep the numbers and rewire the targets: 9 to enableModeControl, 10 to hideRecordButton, 14 to announceRecordButton, and the cleanup default to setCaptureEnabled(false). Renumbering would spread the change to every emitting call site, so I will not do it.

The cleanup default catches every index that no other case handles, not just one. Any unmatched index will now disable capture, so I need to check which indices actually reach it. The three new delegate methods have to exist on RecordButtonDelegate. I also need to check whether collapseRecordButton and showRecordButtonAnimation still have callers. A test should drive each case index against a mocked delegate and verify that exactly the intended method runs.